Activities that send requests through their presenter all cast `mPresenter` to `BaseMVPPresenter` before calling `addPost2` or `addGet2`, and import that class only to do so. This is noisy, repeated in every screen, and hides the real type of the presenter. Call sites should use `mPresenter` directly, with no casts and no leftover imports. Request paths, parameters and callbacks must not change.

Today each request in `BindingWxPayActivity`, for both `individual/bindingWechat` and `individual/bindingDetails`, casts `mPresenter` to `BaseMVPPresenter` before calling `addPost2`. The same pattern appears in the forget-password, choose-sex, teen-mode, bind-phone, VIP-pay and exchange-gold activities. The cast is only there because the field's declared type does not appear to expose those methods. Dropping it compiles only if the `mPresenter` field in `BaseMVPActivity` is already typed, or is now being typed, as something that offers `addPost2` and `addGet2`. I need to confirm that in the base activity before touching the call sites. If it is not, the base class has to change too.

I prefer removing the casts at every call site over adding a helper that hides the cast, because the helper would keep an unchecked conversion alive. Each file then also loses its `BaseMVPPresenter` import. The existing null checks stay as they are, so behaviour with no presenter is unchanged. Endpoints, maps and callbacks stay untouched. Tests only need to confirm that these screens compile and still post to the same paths with the same parameters.